The APK manager screen's tests carry their own private copies of three helpers: one lays out a list, one sends a press-and-release, and one pumps the main looper until the scan threads deliver. The app storage and app cache tests carry near-identical copies, and the app explorer test package already has shared versions of the waiting and touch helpers. These copies differ in small ways, such as event timestamps and how the looper is idled, so the suites can drift apart. The tests should use the single shared set of helpers and keep exactly the same assertions.

Right now the APK manager test defines three static helpers at the bottom of the class. `layout` measures a view at 480 by 800 with EXACTLY specs and lays it out at (0, 0, 480, 800). `touch` dispatches an ACTION_DOWN at time 0 and an ACTION_UP at time 10, then calls `ShadowLooper.idleMainLooper()`. `waitUntil` takes a BooleanSupplier and loops with a 30000 ms deadline, idling the main looper and sleeping 20 ms per pass. The app storage test has the same three helpers, and the app cache test has its own `waitUntil`. Meanwhile `Apps` in the appExplorer package already has `waitFor` and `touch` that do the same jobs. The need is plain duplication, and three copies of a polling loop will not stay in step for long.

I want one home for these helpers, and `Apps` is the obvious choice because the storage and cache tests already call `Apps.freshShell()`. The APK manager test imports R from the app's root package, so it sits outside appExplorer. That means `waitFor` and `touch` in `Apps` are package-private and unreachable from it, and they have to become public. `Apps` has no layout helper yet, so I add a public one there with the same 480 by 800 measure and layout as the local copy. I'm not keeping thin local wrappers that forward to `Apps`. That would only rename the problem, and calling `Apps.waitFor` directly at each site makes it obvious where the behaviour lives.

There are a few differences to watch. `Apps.waitFor` takes a `Callable<Boolean>` and declares `throws Exception`, so both test methods that wait, `listsApkInstallsFromRowAndDeletesFromMenu` and `apkLeavesListOnceItsPackageIsAdded`, need `throws Exception`. The lambdas carry over as they are, since a boolean expression fits a Callable returning Boolean through autoboxing. `Apps.waitFor` idles with `shadowOf(Looper.getMainLooper()).idle()` rather than `ShadowLooper.idleMainLooper()`. Its deadline computation also uses 30000 ms, so the timeout should be unchanged, though I should check the rest of its loop for how it fails and how long it sleeps. `Apps.touch` stamps its events from `SystemClock.uptimeMillis()`, with the up event 50 ms after the down. The local copy used times 0 and 10. The delete dialog's touch listener presumably reacts to the down/up pair and not to the timing, but that is the assumption the delete-confirm step rests on.

Once the helpers are gone, the `MotionEvent` import is unused and goes. I'll keep the `ShadowLooper` import only if something else in the class still uses it. The code after the package-added broadcast in the second test probably idles the looper, so that needs a look before I touch the import. The class-end area will briefly keep a few blank lines where the helpers were, which is harmless.

The same sweep applies to the siblings. The app storage test switches to `Apps.waitFor`, `Apps.layout` and `Apps.touch`, drops its copies and the `MotionEvent` and `ShadowLooper` imports, and shortens `freshShell` to the imported name. The app cache test switches `waitUntil` to `Apps.waitFor` and drops its `ShadowLooper` import. It still measures and lays out its list inline, which I can leave for now.

Nothing about what the tests assert should change. The APK test must still see exactly one row named "Sample" with version "3.0" once the progress bar hides. It must still delete the file through the menu's second item and the confirm button, leaving an empty adapter and a dialog still showing. It must still empty the list after `ACTION_PACKAGE_ADDED` for `com.example.sample`. If these pass against the shared helpers, that shows the move kept the behaviour, especially the touch-driven confirm path where the event timing differs.